The image element class no longer builds against the current presentation model. Several classes it depends on have changed: the exporter, the element bounds type, the shape style accessors and the part cache. The class still calls the old method names and uses the old types, so the module fails to compile. Image export, audio-linked images and crop reporting are all blocked as a result. Please bring the class in line with the current APIs while keeping its behaviour: crop values, click and hover links that play audio, picture registration, and the interpolated image that `buildImage` returns.

Right now `ImageElement2` calls methods that other classes have dropped or renamed. The crop getters forward to `getCropBottom`, `getCropRight`, `getCropLeft` and `getCropTop` on `bounds`. The audio link path asks the exporter for `getLineInfo(audoId)`, and the picture is registered through `createImage`. `buildImage` is declared to return `SlideImage` and reads the relationship target through `ShapeStyle2.getRelationshipTarget`. It also holds the cached part as a `PartRef`. None of these match the current APIs, so the cause is plain drift and not a logic fault in this class.

Each call site can be mapped from what the sibling classes already do. `Hyperlink` and `AnimEffect` now resolve their IDs with `addStreamItem` on `PresentationExporter`, so the audio target here should go through `addStreamItem(audoId)` as well. The resulting `bgId` then goes to the hover and press links exactly as before. Picture registration becomes `addPictureRef` with the same arguments: id, bounds, element and the two links. For `ShapeStyle2` I switch the lookup to `getAttribute` with the relationship id. The `SlideElement2` branch still uses `getProperty`, so its behaviour stays the same.

On bounds, the crop accessors now appear as `getHeightPoints`, `getWidthPoints`, `getXEighths` and `getYEighths`. I map bottom, right, left and top to them in that order and keep the null guard that returns 0. These names are unclear next to the crop getters. Before relying on them, I still need to check in the bounds type that they really carry the crop offsets and that the units agree. Otherwise crop values written into geometry would shift silently.

`addPictureRef` probably does not declare `InterruptedException`. Java rejects a catch for a checked exception the try block cannot throw, so that catch and its `printStackTrace` go. The `SlideException` catch stays, and it still logs "Unsupported Image type." Behaviour does not change beyond the interrupt path disappearing. If some caller relied on that catch swallowing an interrupt, it no longer will, which is worth a look.

For the return type, `buildImage` already constructs an `InterpolatedImage`, so declaring that type exposes nothing new. The `SlideImage` import can go. `doc.getCachedPart` now hands back a `BaseElement`, so the local and its import change from `PartRef`. I still need to confirm that the `InterpolatedImage` constructor accepts a `BaseElement` in that position. Callers of `buildImage` that stored the result as `SlideImage` should still compile if `InterpolatedImage` is a subtype. That is only an inference, and I need to check it across the project.

Tests should pin down several things. Each crop getter returns 0 when `bounds` is null, and returns the matching bounds accessor value otherwise. An image carrying audio gets a hover and press link whose resolved slide equals what `addStreamItem` returns, with `applied` set. An exporter that throws `SlideException` from `addPictureRef` leads to the warning and no propagation. `buildImage` returns a non-null `InterpolatedImage` when the relationship resolves through either `SlideElement2` or `ShapeStyle2`.